The API declarations have names and request paths that don't match what their comments say they do. The unread-message count is requested from api/getUserInfo, and refreshing the user profile goes through a method called login at api/login. The Mine screen and tests should call endpoints named and routed for what they actually fetch, so that nobody calls the wrong one.

In the Mine presenter, the request just above requestUserInfo calls userService.getUserInfo. In the API interface that method is documented as the unread message count (未读消息数), returns BaseModel<Integer>, and maps to api/getUserInfo. requestUserInfo calls userService.login, which is documented as refreshing the user profile (刷新用户资料), returns BaseModel<LoginModel>, and maps to api/login. Both calls hit the right declaration for their purpose, but the names and paths disagree with the comments. Several neighbours have the same problem: loginByCode for WeChat login, resetPassword for binding an account, follow and like for adding and removing favourites.

Adding comments or aliases would leave the wrong paths in place. Instead I rename each declaration and its path to match its comment: the count becomes getMessageCount, and the profile refresh becomes getUserInfo. That reuses the name getUserInfo with a different return type, so every caller of the old getUserInfo and login needs a look. The presenter needs both calls swapped, and VipUpdateTest needs to move from login to getUserInfo. Other callers probably exist and must be updated too. The presenter's onSuccess paths take Object, so they keep compiling whatever the return type is. A test should pin down that getUserInfo yields a LoginModel and getMessageCount an Integer.